The Weibo login callback used by the "view all viewpoints" screen is called WeiboLoginCallback2. The numeric suffix says nothing about its purpose. Give it a name that ties it to AllViewPointActivity so readers can tell it apart from other Weibo login callbacks. The behaviour stays the same.

AllViewPointActivity.oauthNick builds a WeiboLoginCallback2 from the activity and userId, then passes it to XWeibo.getInstance().oauth4Nick along with whichNick. The class keeps a reference to AllViewPointActivity and the weibo id. Its doc says that on login success it stores the user and nick, then sends the agree request unless chooseWeiboType returns 3. So it is tied to this one activity, and the "2" suffix hides that. I want the type name to say so: AllViewPointWeiboLoginCallback, in the same unnamed package.

This is a pure rename. The constructor signature and the body stay the same, and only the import and the construction in oauthNick change in this file. Any other code that references WeiboLoginCallback2 probably needs the same update, and I still need to search the project for it. No new test is needed beyond the build. An existing test of the agree-after-login flow, if there is one, should still pass against the renamed type.